The entity classes name their JSON keys with three different annotations: SerialName, SerializedName from a v7 package, and JsonKey. Naming should be unified on Gson's own SerializedName. Then snake_case keys such as vuid_bind, bind_time and is_trust keep mapping to their camelCase fields wherever Gson handles these models.

In TvInfo the fields vuidBind, bindTime and isTrust carry @SerialName from an `annotation` package, while sibling models use v7.SerializedName or serial.JsonKey. Gson only recognises its own com.google.gson.annotations.SerializedName. Any of these classes that goes through Gson directly (UrlVideo already imports GsonBuilder) probably falls back to the Java field names, so keys like bind_time would not bind. I'd rather standardise on the Gson annotation than keep an adapter layer in front of three lookalikes. The key strings stay exactly as they are, so the wire format does not change.

This is a swap of the import and the annotation across every model: PhoneInfo, UserDetailInfo, TvkExtraData, TsVideoInfo, TvListRes, FeatureCap, ControlReq and the url-message classes. JsonUtils and JsonHelper still need a look, in case they read the old annotations themselves. PhoneInfo's wifiMac is transient and should stay out of output. A round-trip test on TvInfo should pin down that vuid_bind, bind_time and is_trust read into their fields and write back out under those names.